The small assistant inbox widget is hard to read and hard to keep working. Its calls into RxJava, Glide and commons-lang are written with one- or two-letter names, so nobody can tell at a glance which string check picks the tap target, how the program icon is loaded, or how the inbox fetch is retried and cleaned up. The widget should read in the libraries' own names and behave as its comments describe. A non-blank session token opens the assistant deep link and fetches the inbox. Otherwise the tap opens the launcher and the not-logged-in state shows at once. The program icon falls back to the launcher icon.

Right now `AssistantInboxWidgetSmall` holds its subscriptions in a field built by `e.b.v.a()`. It decides the tap intent and the icon source with `e_2.t(...)`, and it checks for the logged-out case with `e_2.p(...)`. `e_2` is imported as commons-lang `StringUtils`. The icon goes through `Glide.v(context).f().G0(...).w0(target)` into a `d.e.a.h.l.a` target. The fetch is `disposables.e()` followed by `disposables.b(fetchList().u(2L).z(...))`. The comments next to these lines tell me the intent, but the calls themselves say nothing, and it is unclear what each short name resolves to. That makes the token logic hard to review.

I write each call against the library's named API. The field becomes an RxJava `CompositeDisposable`, and the target becomes Glide's `AppWidgetTarget`. The loads read `Glide.with(context).asBitmap().load(...).into(target)`, with the icon URL in one branch and `R.drawable.ic_launcher` in the other. The string checks use `StringUtils.isNotBlank` for the intent and the icon, and `isBlank` for the not-logged-in early exit, so the two token checks are clearly opposites. The fetch uses `clear()`, `add(...)`, `retry(2L)` and `subscribe(...)`. I use `clear()` and not `dispose()` on purpose: the widget's `updateWidget` can run many times, and a disposed composite would throw away every later `add`.

A few edge cases matter. A whitespace-only or null session token counts as blank, so it takes the launcher intent and the not-logged-in state, and no fetch starts. The same goes for a blank icon URL, which loads the bundled launcher icon. With `retry(2L)`, a failing fetch is resubscribed up to two more times before the error callback runs.

The sibling `AssistantInboxWidget` gets the same treatment. There I also switch its token checks from `getUserToken()` to `getSessionToken()`, so both widgets gate on the same token. `AssistantNotificationsFragment` also needs its composite and `postValue` calls named properly. Any other file that still uses these short names probably needs a look too. A test should cover four things: a blank token pushes the not-logged-in views and never calls `fetchList`, a present token gives the deep-link intent and exactly one subscription per update, a blank icon URL loads the launcher drawable, and repeated updates keep working after `clear()`.